The splash screen's interstitial code refers to the ad SDK through unclear single-letter names: a class called `h`, a request type `d_2`, and overloaded `a(...)` calls. This makes it hard to read. It probably also doesn't match the SDK's public API that the project builds against. The splash should use the standard public interstitial, request and listener calls, and keep its current behaviour.

Today the splash does the following. It creates `com.google.android.gms.ads.h` with the activity and sets the unit id from `google_full_id` through one `a(...)` overload. It builds a request with `new d_2.a_2().a()` and loads it through another `a(...)`. It sets `splashActive`, then attaches `SplashAdListener` through a third `a(...)`. Because every ad call after the constructor goes through `a`, which call does what is only clear from the argument types. These names probably don't resolve against the real SDK, and the sibling settings screens and the other splash are moving to named calls in the same effort. I map each call to its public counterpart: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. I don't redesign the flow.

The order stays exactly as it is. `splashActive` is set before the listener is attached, as the comment requires, and the 10000 ms handler timeout stays untouched. `SplashAdListener` now has to fit the `setAdListener` signature, so it probably needs a look to confirm it extends the public listener type. A test should pin down that the main screen opens once on whichever comes first: ad close, load failure plus 3 seconds, or the 10 second timeout.